If a download is cancelled before its progress tracking has been set up, the cancel is lost and the file downloads anyway, wasting bandwidth and ignoring the user's request. A cancel issued at any point, including before the transfer really starts, should stop that download.

FileDownloader is an IntentService that builds a fresh ProgressCallback just before calling Downloader.download, copying the original intent so each progress broadcast keeps its own extras. The callback's cancelled flag is what the download is meant to watch, but a new callback always starts with it false. There is also a cancelled value in the enclosing scope, probably set by a cancel request. A cancel that arrives before the callback exists sets only that outer value, which is never passed on, so the transfer runs to the end. The flag is also written from another thread, and as a plain boolean the downloading thread may never see the change.

I will make the callback's flag volatile, so a write from another thread becomes visible to the download loop. Right after constructing the callback I will copy the outer cancelled value into it. This is simpler than reworking how cancel finds the active callback. A small gap probably remains. A cancel that lands between that copy and the start of the download may still be missed if it touches only the outer value, and I still need to confirm how the cancel path writes to each flag. A test should cancel before the download begins and check that no file is finished. A second test should cancel while the download is running and check that it stops.